The REST request classes spell out fully qualified names such as com.jalrinia.android.tracker.core.internal.CoreContext inline in constructor signatures and fields. This makes them noisy and hard to read. I want ordinary imports and short type names across the request package, with no change in behaviour.

InAppMessageRequest's constructor takes its context parameter as the fully qualified com.jalrinia.android.tracker.core.internal.CoreContext, even though EventType is already imported beside it. The same pattern repeats in DeviceTokenRequest, SessionInitRequest, AbstractAIRequest, CollectRequest and BaseRestRequest. BaseRestRequest's taskType field and getTaskType also spell out EventType in full, although EventType is imported there. The cleanup is to add an import of CoreContext and use the simple name. Nothing in the request package seems to declare a competing CoreContext that would force qualification, but compilation will confirm that.

This is purely cosmetic. Signatures resolve to the same types, so callers and subclasses need no changes. While I'm at it, AppInitializer has a redundant ctx alias and a qualified NUConnectivityChangeReceiver. RequestDispatcher copies its arguments into extra locals, and those can go too. The right check is that the project compiles and existing request and dispatch tests still pass. No new behaviour needs pinning.